The coroutine bodies in the recharge screens call helpers whose names say nothing, such as C2.m_2.Q, k2.l_2.d0 and the l2.w_2 scope type. This makes the pending-order refresh rule hard to read or check. Each of these should use the standard, self-describing Kotlin call so that its behaviour is obvious and reviewable, with behaviour unchanged.

PendingOrderRefresh casts its scope to l2.w_2 and calls C2.m_2.Q on the resume result. It then reloads records through viewModel.loadRecords(false) only when k2.l_2.d0(order.getStatus(), "PENDING") holds. None of these names tell a reader what the code does. I am replacing them with CoroutineScope, ResultKt.throwOnFailure and StringsKt.equals with ignoreCase set to true. The sibling effects, ErrorToastEffect, DefaultChannelSelector, ClearFieldCoroutine and SubmitCoroutine, get the same treatment at the same time, so the package reads the same way throughout. I am not wrapping the old helpers in local aliases, because that would keep two names for one thing.

The status comparison is where I need care. Written as StringsKt.equals(status, "PENDING", true), a lowercase or mixed-case "pending" also triggers the reload. A null status gives false and skips it. I should confirm this matches what d0 did before. A test should pin down three cases: "PENDING" and "pending" each call loadRecords(false) once, and a null or other status does not call it.